The category lookup in the goods list screen is hard to read. Its loop counters and the local list of child categories have meaningless names, and the child list's name is nearly the same as the screen's own sub-category field. The doc comment explains the tab position using one of those opaque names. The tab adapter's page-title method also does a conversion it doesn't need. I'd like these tidied up so the lookup reads clearly, with no change in behaviour. Similar naming cleanup is happening on other screens.

locateCategory runs only when subCategories is empty. It walks the category tree, and a top-level id match takes that node's sub-categories and builds tabs with the "all" tab selected. Otherwise it scans that node's children. On a child match it replaces categoryId with the parent's id, shows rlSelectCity if the check passes, takes the parent's sub-categories, sets initialTabPosition to the child index plus one, and builds the tabs. The logic is fine. The trouble is the names i3, i2 and subCategories2. The last one is easy to mix up with the subCategories field that the same loop assigns.

I'm renaming the outer counter to i, the inner one to j, and the child list to children. The inner loop only uses j, so nothing shadows or collides. The javadoc example mentions i2, so it has to say j, or it will point at a name that no longer exists. I considered restructuring the search, for example pulling out a helper. That would change more than a readability pass needs, so I'm keeping the early returns and loop order exactly as they are. In getPageTitle, the element from tabTitles is probably already a String, which is a CharSequence, so the toString() call is redundant. I'll confirm tabTitles' element type before dropping it.

Nothing else in the method changes. A test should pin down the current behaviour. A top-level match should leave initialTabPosition untouched. A match on the third child should set it to 3 and switch categoryId to the parent's id. When nothing matches, only the "all" tab should be built. Tab titles should come back unchanged.